In the goods-edit spec dialog, the S-11 rule covers pressing the start-quantity "+" button while the stock field is empty. The app should show the toast "库存量不能为空" and keep the dialog open, but no test checks this today. A regression that lets the quantity change silently, or that closes the dialog, would go unnoticed. A Robolectric test that pins this behaviour is wanted.

The existing tests in this class already cover opening a product from the added-goods list and checking the saved SKU price and stock. None of them exercises the spec dialog's validation for the start-quantity plus button. I follow the same route the other tests take. I open the goods tab and click goodsMmTvAdded, then tap the "橙汁饮料 1L" row. I wait for tvGoodsName to load and confirm the "1L*12瓶" spec is visible before clicking rlGoodsEditSpec on the first rv_spe child. That way the test reaches the dialog through real navigation and does not construct it directly.

In the dialog I set et_startup_number to "2" so the quantity is valid, and I clear et_inventory. The stock field is then the only thing that can trigger the error. I click SpecDialogSettingIvMoqAdd through the dialog's decor view and assert two things: the latest toast is exactly "库存量不能为空", and d.isShowing() is still true. The second check matters because a handler that shows the toast and then dismisses the dialog would pass a toast-only check. I leave production code alone. If the test fails, I still need to look at the dialog's click handler.